The diff callback in SubscriptionPackageAdapter overrides methods named `a` and `b`, which say nothing about what they do. It should use the standard DiffUtil.ItemCallback names, so a reader can tell which check matches identity and which compares contents.

The callback in SubscriptionPackageAdapter overrides `a`, which returns Intrinsics.areEqual on the whole SubscriptionPackage, and `b`, which compares only getTitle(). A reader has to work out from the bodies which is identity and which is contents. The title comparison is the row identity, so `b` corresponds to areItemsTheSame. Full equality decides whether a row is redrawn, so `a` corresponds to areContentsTheSame. The other adapters being renamed alongside follow the same pairing.

I'll rename the two overrides and keep both bodies as they are. The superclass is already written as ListAdapter with DiffUtil.ItemCallback, so these names have to line up with the declared methods. I still need to check that nothing else in the project calls `a` or `b` on this callback. Matching by title means two packages with the same title count as the same row. That behaviour does not change here. A test should confirm that two packages with the same title but different contents register as a change, not as a removal plus an insert.